When switching tabs and when re-selecting the list tab, the medications screen goes through an unclear `getNavController2()` accessor and an opaque `m()` call. It should use the nested nav host's own controller and its normal back-stack pop, so the behaviour is clear and stays correct.

Right now the tab-selection callback in CallbackDispatcher reads the back-stack count from `medicationsFragment.navHostFragment.getChildFragmentManager()`. It then pops that many times through `medicationsFragment.getNavController2().m()`. For the list tab it also fetches the controller through `getNavController2()` before building the navigation arguments. The count comes from the nested host, but the pop goes through a helper whose name is unclear and whose `m()` method says nothing about what it does. Nothing here guarantees that both refer to the same controller. My fix is to take the controller straight from `navHostFragment.getNavController()` and call `popBackStack()` once per counted entry. That way the count and the pops both come from the same host.

Other tidy-ups around this area rename fields: `chatViewModel.group` becomes `groupChat`, and `userId` becomes `ownerId`. I need to check whether `getNavController2()` has any other callers before I drop it. The loop bound stays `backStackCount`, taken before popping. A test should switch tabs with several nested entries and assert that the nested back stack ends up empty. It should also check that selecting `R.id.list` still navigates with the owner and app ids.